The profile progress tracker section no longer builds. The profile string ids now live in a `strings` package instead of `profileresources`. The parameterless profile events also can no longer be passed as bare singletons: callers have to reach the shared instance through the event's `INSTANCE` accessor. Other profile screens and the view model are being moved to the new shape. The tracker section needs the same treatment, so the module compiles and every tracker button and the completed notice's close action still send the same event as before.

Right now the tracker section imports `ProfileStringIds` from `profileresources`. It hands events to `onIntent` by naming them directly, as if each one were a Kotlin object: `ProfileEvent.ProgressTrackerEvent.HideProgressTrackerClicked`, `UploadResumeStepClicked`, `LetEmployersFindResumeStepClicked`, `UpdateOrAddJobPreferencesStepClicked`, and `HideProgressTrackerCompletedClicked` for the close button on the success notice. Both the import and those bare references stop resolving once the string ids move and the event hierarchy is reshaped. It is unclear why the events now expose a shared instance instead of being plain objects. Whatever the reason, parameterless events are now reached through `INSTANCE`.

The code suggests another route: add Kotlin-friendly aliases, or turn the events back into objects, so this file could stay as it is. I'm not taking it. The bottom sheet already calls `HideResumeBeforePrivacyClicked.INSTANCE`. The profile screen does the same for `BackButtonClicked`, `SavedJobsClicked` and the other community items. The view model's `init` now sends `ProfileEvent.InitProfile.INSTANCE` through `acceptIntent`. A second way to reach the same events would split the codebase. So I only switch the import to `strings.ProfileStringIds` and add `.INSTANCE` at each call site, leaving layout, modifiers and string lookups alone.

The main risk is mixing up the two hide actions. The ghost "hide" button, shown while steps are still open, has to keep sending `HideProgressTrackerClicked`. The close button on the completed notice has to keep sending `HideProgressTrackerCompletedClicked`. The notice's `onDismiss` stays an empty lambda. The job-preferences button keeps sending `UpdateOrAddJobPreferencesStepClicked` whichever step key it picked for its text and state. The view model decides between "add" and "update" later, by checking whether the `ADD_JOB_PREFERENCES` key is present in `uiState.value.progressTrackerState`.

Elsewhere, the view model's `routeProgressIntent` matches on these same events and is being rewritten at the same time. That `when` has to compare against the same `INSTANCE` values the UI sends. Otherwise a click would compile but fall through, so I want to check how the rewritten branches match. The view model is also moving from `applyIntent` to `acceptChanges` and from `_uiState` to `uiState`. That is part of the same base-class change, but it doesn't touch this composable. Any tests or previews that build these events by their bare names will need the same update.

A UI test should pin the mapping from each control to its event. It should tap the hide button, the upload-resume step, the let-employers-find-resume step and the job-preferences step, and check that `onIntent` gets the matching `INSTANCE` each time. With the completed notice showing, it should check that close sends the completed-hide event and not the plain hide event. It should also check that the notice text and tag still come from `ProfileStringIds` under the new package.